Deserializing an AppFabric IngestionDestination document no longer lines up with how the processing-configuration deserializer is now exposed, so this code does not build. The processingConfiguration field should again deserialize correctly, so that ingestion destinations returned by the service come back complete and usable.

Inside the field loop of deserializeIngestionDestinationDocument, each descriptor index routes to a reader. The processingConfiguration branch currently calls deserializeProcessingConfigurationDocument as a plain function and passes the deserializer as an argument. The destinationConfiguration branch uses the same style. The processing-configuration reader is probably now an extension on Deserializer, likely because ProcessingConfiguration is a union that has an SdkUnknown case, so the call no longer resolves. I'll call it on the deserializer as the receiver. I won't touch the destinationConfiguration branch until I've checked how its reader is declared. The string, enum and status branches stay as they are.

For edge cases, an unrecognised union member should still become ProcessingConfiguration.SdkUnknown. A missing field leaves the builder value null. requireNotNull in the model would then throw, unless correctErrors runs first, and correctErrors sets it to SdkUnknown. Whether the deserializer path calls correctErrors still needs a look. A test should deserialize a document with a known processing configuration and check the nested value. It should also cover a document with an unknown variant.